The SDK's internal logging helper is named `Log2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Call sites across the SDK should use a clearly named SDK logging class, so that logging code is easy to find and understand. Log output and behaviour stay unchanged.

In `Tracker.sendIfInForeground` the code asks `ActivityLifecycleTracker` whether the app is in the foreground. It logs the answer through `Log2.logInfo` with the "IxleraAutotracking" tag. `Log2` is used the same way in many places: the click tracker, the lifecycle observer, the event workers, `TrackerDelegate`, `ApiError`. The numeric suffix makes it hard to tell apart from `SdkLogger`, which sits next to it. I'm renaming the class to `SdkLog` rather than folding it into `SdkLogger`. A rename keeps the `logInfo`/`logError` signatures, the tags and the messages exactly as they are. Merging would change call semantics across the whole SDK.

In this file, only the import and the one call site need to change. The tag and message text stay the same. Every other reference in the project also has to move over in the same step, or the build breaks. I still need to check for any remaining `Log2` uses, including tests and reflection-based config. There is no new behaviour to test. A successful build and the existing tests passing are enough.